The settings screen's back button is exposed on SettingsBindingBase as `backButton`. Code that uses this binding expects the view to be reachable as `imageBackArrow`, so those references do not line up with the field. The field should carry the expected name, and behaviour should stay the same.

SettingsBindingBase declares a public final AppCompatImageButton `backButton`, next to `firstSwitch` and `secondSwitch`. The constructor assigns all three from its parameters. The name callers use for the back arrow is probably `imageBackArrow`, which likely matches the view id in the layout. That means the binding's public field name is what is wrong. I am renaming only the field and the assignment. The constructor parameter keeps the name `backButton`, so any subclass or mapper that calls this constructor does not change. The sibling bindings I am renaming the same way (btnBack, listWindows, btnSubscribe and the others) also leave their parameters as they are.

The main risk is other code that still reads `.backButton` on this binding, whether directly or through a typealias. I need to search for those uses and update them, because the old name will no longer compile. A test or build check should confirm that `imageBackArrow` holds the button passed to the constructor, and that the two switches are still assigned as before.